CircleImageView stretches or misplaces its image when the view's size changes but the bitmap stays the same. The scale is only worked out when a new bitmap arrives, so a resize leaves the old scaling in place. The image should always fill the area inside the border at the view's current size.

Right now the drawing code builds a new BitmapShader only when the bitmap differs from lastBitmap. Inside that same branch it sets shaderMatrix to scale the bitmap to the view size minus doubleBorderWidth, then applies that matrix to the shader. So the scale is tied to the view dimensions at the moment the bitmap changed. If getViewWidth or getViewHeight changes later, for example after a relayout or a border width change, the cached shader keeps the old matrix and the image no longer fits the inner circle.

I'll keep the cached shader, since building a new one on every draw is wasteful. The scaling moves out of the bitmap-change branch, so on every draw the current sizes are used to reset shaderMatrix and apply it to the shader through a null-safe call. The bitmap is asserted non-null there, as the current code already assumes. A test should resize the view without swapping the bitmap and check that the shader's local matrix scale follows the new dimensions.